In the car borrow filter drawer, tapping Confirm crashes if the min or max field holds text that is not a valid integer, such as a number too large for an int or stray characters. Confirm should never crash. Only when both bounds are valid integers should they be ordered, and otherwise the raw text should be stored as typed.

Today the btnConfirm click listener checks only that etMax and etMin are non-empty with StringUtil.isEmpty, then calls Integer.parseInt on both. Any text that is not a parseable int throws NumberFormatException inside the click handler and takes the app down. That could be an overflowing number, a sign on its own, or characters the input type lets through. The fallback branch already stores raw strings when a bound is empty, so the simplest fix is to make the guard stronger rather than add a separate error path.

I'll add a small private static helper that returns false for empty input and otherwise tries Integer.parseInt, catching NumberFormatException. Both bounds must pass before the swap logic runs. If either fails, the existing raw-string branch handles it, and I'll update the comment to say so. Parsing twice is cheap here. Tests should cover: min 10 and max 5 still swap, one empty field stores raw text, and an overflowing or non-numeric value in either field no longer throws but is stored as typed.